The downloaded-icon observer for offline videos cannot cope with an update that carries no progress value yet. For the Downloading, Prepared and Started states the icon should still refresh, showing zero progress until a real value arrives, rather than failing.

In createOfflineDownloadedIconObserver, the Downloading, Prepared and Started branch passes it.progress straight to updateWithValue, whose second parameter is a plain Int. Queued sends -10, Completed sends 100, and Deleting goes to removingItemFromView. Progress on FtvOfflineUpdate is probably nullable now, since a download that has only just been prepared or started has no percentage yet. Passing that value through would no longer fit the Int parameter.

The simplest fix is to fall back to 0 with `?:` inside this one branch. I don't want to change the signature of updateWithValue, because callers pass it in as a KFunction3 and widening it would push null handling into every view that uses it. Zero is the honest value for a download that has not reported progress, and it does not collide with the -10 sentinel for Queued. Other consumers of FtvOfflineUpdate.progress probably need the same look. A test should check that a Started update with null progress calls updateWithValue with 0, and that a non-null value still passes through unchanged.